The same-layer edge router is hard to read because of its local and parameter names. Edges are called `c`, the settings lookup uses `tmp`, and the node parameter of `addEdgeBounds` is called `source`. That last one is the worst: the side check compares `c.source() == source`, which reads like a tautology, even though the node can be either end of the edge. I want the names to say what each thing is, so the endpoint and bounds logic can be reviewed and changed safely. Nothing about the router's behaviour should change.

The router has three jobs. `configure` reads three keys from a settings map and applies each value only if it has the right type. `routeSameLayerEdges` walks every edge and hides the ones whose source and target are in the same layer. `addEdgeBounds` widens a `Range` using the edges attached to a node, but only when `layerOverlapAllowed` is set. The logic is fine. The names hide it. A single letter `c` stands for an edge everywhere. `tmp` holds the value fetched from the map. In `addEdgeBounds`, the list cursor is called `edges` and the node parameter is called `source`.

The `source` parameter does the most damage. The comment above `correctSide` explains that the test holds only when the given node owns the endpoint with the smaller y. For example, with source y=5 and target y=20 it is true when the node is the source and false when it is the target. Written as `c.source() == source`, the expression looks like it compares a thing with itself. A reader could easily "simplify" it away or misread which side gets bounds. Calling the parameter `node` makes it plain that it may be either endpoint and that the comparison is a real question.

For the edge variable I'll use `edge` everywhere: in the loop in `routeSameLayerEdges`, as the parameter of `hideEdge` and `showEdge`, and as the element inside `addEdgeBounds`. That choice clashes with the list cursor currently named `edges`. `edge` and `edges` side by side would make it easy to confuse the element with the cursor. So I'll rename the cursor to `edgeIter`, which says it is something being advanced with `next()` rather than a collection. In `configure`, `value` is enough. It is a single reused slot, and the `instanceof` checks already show its type at each use.

I'm keeping this to a rename on purpose. The pattern of assigning inside the `if` in `configure` could be split into separate lookups, but that changes the code's shape without helping the naming problem, so I'll leave it. `addEdgeBounds` also takes an `edgeInfos` parameter that appears to shadow the field `routeSameLayerEdges` uses. Renaming it is tempting, but it probably deserves its own look: whether the two are ever different maps affects `isRouted`. Keeping the parameter list stable apart from one name keeps this change purely mechanical.

Java parameter names are not part of a method's signature. Callers of the public `hideEdge`, `showEdge` and `addEdgeBounds` pass arguments by position, so no call site has to change. I do need to check that every use of `c` inside each method is renamed, including the `isRouted(edgeInfos, c)` call and the `sourcePoint`/`targetPoint` lookups. A leftover `c` would not compile, which at least makes a missed spot loud. I also need to check that no new name collides with a field: there must be no `edge`, `node` or `value` field that a local would now silently shadow.

Behaviour must stay exactly the same, so the existing tests should pass untouched. Two cases are worth pinning down if they aren't covered yet. The first is the side check: with source y=5 and target y=20 and overlap allowed, bounds are added when the node passed in is the source and not when it is the target. The second is `configure`: a non-Number distance or thickness, or a non-Boolean overlap flag, leaves the previous setting unchanged.